Tests that sign in a user leave that user's profile held in memory by the user profile provider after the test finishes. The next test, running against a fresh app and database, starts out already signed in as the previous test's user. Each test should start with no signed-in profile, as a new process would.

AppTestBase already has a teardown that clears static fields, setting each one to null so the next test gets a clean process. UserProfileProvider is a singleton reached through getInstance(), and it keeps the signed-in profile in an instance field called person. Nothing clears that field between tests. New tests like the band import sign in as a specific user and check that user's rows at the backend, so a profile left over from an earlier test can send work to the wrong account or skip the sign-in flow. I could reset the whole singleton, but other code may still hold the instance or rely on how it was injected. Clearing only person on the existing instance is narrower and matches what a new process would have.

I'll add an @After method that uses reflection to set person to null on UserProfileProvider.getInstance(). This needs the UserProfileProvider import. If the field is ever renamed, getDeclaredField throws, so the test fails loudly instead of silently keeping state. The check is that two tests signing in as different users each see their own profile.